The fragments still import view-binding classes under long, module-prefixed names from the per-module databinding package, such as MdrBratatroFragHealSpecialDeerBinding. Those classes now live in a shorter per-module binding package with plain names. The fragments, DeerSpecialFrag among them, need to point at the relocated bindings so the project compiles again. Layout and behaviour must stay exactly as they are.

DeerSpecialFrag extends BaseVBindingFrag typed on MdrBratatroFragHealSpecialDeerBinding, and its getViewBinding override inflates that class with inflater, container and false. The binding is now exposed as HealSpecialDeerBinding under app.bratatro.binding, so the old import no longer resolves. The same move touches the sibling fragments: bear, fox, the heal-special host, goodbye guide, key question, first-chat guide, and the zalmefen record base. Each one needs its import, its generic argument and its getViewBinding inflate call switched over, plus the declared return type where one is written.

The names do not all follow one rule. The fox binding becomes HealSpecialFoxFragBinding, while the deer one is HealSpecialDeerBinding, so I copy each name as given rather than apply a pattern. I also have to confirm that every view id the fragment body reads still exists on the new binding. I only change the type references, not the logic. I could add a type alias to keep the old names, but that would just hide the move. A build is the real check. Beyond that, a smoke test that inflates DeerSpecialFrag and the other special fragments would catch a broken binding.